The editor screen has no tests that run it on a real recording. A test for it needs to record frames the same way the record screen's tests do, but it lives in another package and cannot reach those helpers. The recorded subject is also small, which makes it hard to find in the editor's picture.

RecordActivityTest already has three helpers. dump writes a folder of NV21 frames plus info.json, the way the debug dump does. analyseDump launches the app and feeds it that folder. waitForEditor waits until uiState leaves RecordState.Analyzing and returns the intent for the editor. All three are package-private. The new editor test sits in the edit package, so it cannot call them. I could copy the recording steps into the new test, but that copy would drift from the real flow. Making the three helpers public is simpler and keeps one path for recording in tests.

The frames come from new Frames(width, width * 3 / 4, width / 30). For a width of 320 that gives 10, so the subject is probably about 10 pixels across. The editor test counts orange pixels on every second row and column, so a small subject leaves too few samples for the count to be reliable. Changing the divisor to 20 gives 16 at that width. Any record test that depends on the subject's size still needs a look. The new editor test should check that opening the editor after analyseDump(320, 14) produces a picture with a clear orange count. It should also check that the count changes when the user edits.